The network response handlers for the image album list and image grid, and the preview pager adapter, use placeholder parameter names such as obj, arg0 and arg1. These names hide what the values are. In particular, the second callback argument is the original request, which holds the currentPage that decides paging. Give these parameters descriptive names so the paging logic reads clearly, while keeping behaviour exactly the same.

In AlbumListResponseHandler, onSuccess and onFailure pass their second argument, named obj, to onAlbumsLoaded and onAlbumsFailed. onAlbumsLoaded hands obj to getMapRequstObj and reads "currentPage". If that page is "1", it clears the images first. It then sets listView.currentPage to that page plus one. So the object is the request that produced the response, not a generic payload. The name obj hides that, and a reader has to trace through getMapRequstObj to learn it. ImageGridResponseHandler has the same pattern in its first-page merge logic.

I'll rename the parameter to requestObj in every callback signature and every call site within each handler. I'll do the same in PreviewPagerAdapter, where isViewFromObject gets view and object and restoreState gets state and loader. Renaming Java parameters changes neither the overrides nor the dispatch, because overriding matches on types, not names. The alternative would be to wrap the request in a typed object. That would change the ResponeHandler contract and would need a look at every caller, which is far more than this cleanup needs. The odd spellings ResponeHandler and getMapRequstObj stay as they are, because renaming them would reach into other files.

The risk is that a reference is left on the old name, which would simply fail to compile. It could also be caught by an outer field of the same name, so I'll check that each method body uses only the new name. Behaviour should not change, so the existing tests are enough to confirm that. A useful test would check that a page "1" response clears the list and that currentPage becomes the loaded page plus one.